The worker that sends a changed password calls the service through an unclearly named response type (`k10.x_2`) with cryptic members `d()` and `a()`. Nobody can tell what it does when reading it. It should use the HTTP client's ordinary, readable response API, like the other network callers in the app.

Today `ChangePasswordWorker.send()` reads "password" from its input data and calls `changePassword`. It runs the call with `.d()` and holds the result as an `x_2<Void>`. Then it checks `response.a()` for success, and on success posts a sticky `PasswordChangeResult` with a null error and returns true. From the usage, `d()` is probably a synchronous execute and `a()` a success test, but the names say nothing. Other callers such as `SessionManager`, `SendSettingsWorker` and `AddWineWorker` are moving to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. So I want the same here rather than a thin wrapper around the odd type.

In this file I import `retrofit2.Response` in place of `k10.x_2`, type the result as `Response<Void>`, call `execute()` and test `isSuccessful()`. The behaviour should stay exactly as it is: the same sticky event on success and `IOException` still propagating out of `send()`. The failure branch after that check probably uses `ErrorParser` and may touch the response too, so it still needs a look. A test should pin down that a successful call posts a sticky result with the password and a null error, and that `send()` returns true.